SharedPrefManager is used through two parallel sets of accessors. The ID managers (Amazon, GAID, OAID, App Set ID), the distinct ID loader, the IPv6 cache, event properties and the event de-duplication check all go through the numbered "2" variants, getString2, putString2, getInt2 and putInt2. Having two names for what callers treat as plain string and int storage is confusing and makes it easy to mix them. Every caller should go through the one unnumbered set, getString, putString, getInt and putInt, with the same keys, defaults and behaviour as today.

Right now AmazonIdManager reads and writes "amazonId" and "amazon_limit_solarengine_state" through getString2 and putString2. It returns a non-empty in-memory value first and otherwise falls back to the stored value with a null default. When a fresh ID is obtained it stores it, and it stores the limit state only when that is non-empty. The other managers read and write their own keys in a similar way, but GaidManager and AppSetIdManager fall back to an empty-string default rather than null. Those callers show no reason to prefer the numbered variants over the plain ones, and having both invites drift.

I'm moving every call site to getString, putString, getInt and putInt and keeping each key string and default exactly as it is: null for the Amazon and OAID reads, "" for adid, appset_id, distinct_id and the IPv6 cache, and -1 and 0 for the ints. The guards around the calls stay untouched. That includes the non-empty check before a put, OaidManager's isInitialized check, and its explicit writes of null when compliance blocks access. I'd rather rename call sites than keep the "2" names as aliases, because aliases would leave the duplication in place. Before doing this I still need to check that the unnumbered methods use the same backing store and accept a null value on put. If they don't, existing installs would lose their cached IDs, or OaidManager's wipe would fail.

The grep has to cover the whole project, including files outside the manager classes, so that no "2" call remains. A test should write a value under a key like "amazonId", read it back with the null default, and confirm that an absent key returns that default. It should also confirm that putting null clears a previously stored OAID.